With no filter applied, the purchase list loses a real purchase as soon as there are more than 30: the oldest entry silently disappears. Every purchase should be listed (31 purchases should show 31 rows) so users don't lose sight of their records.

BooleanRowMapper builds one TransaccionInfo per purchase row from the cursor. When `limit` is set and the list ends up with more than 30 entries, it drops the last one, which is the oldest. That trimming only makes sense if the query fetches one extra row beyond a cap, so the mapper can tell there is more. With a cap of 30, an unfiltered list of 31 real purchases loses a genuine record. Probably the query side uses a much larger cap now, so the mapper's threshold has to match it, or it trims rows the query never over-fetched.

I'm raising the threshold to 3000 and keeping the "drop the extra trailing row" behaviour, rather than removing trimming entirely. That keeps the sentinel logic intact for real overflow. The class doc comment has to describe the new cap too. I still need to check that the query's LIMIT matches this number. A test should create 31 purchases with no filter, open the purchases screen, and assert the adapter holds exactly 31 entries.